Listeners registered through PrefsHelper are not told when a preference value changes, so screens and components that rely on them go stale. Registered listeners should get change callbacks, and stop getting them once unregistered, without PrefsHelper keeping their owners alive.

Right now registerListener only wraps the listener in a WeakReference and adds it to the listeners list, inside a block synchronized on PrefsHelper.class. Nothing attaches the listener to the prefs instance, so it probably never hears about changes. I still need to check whether anything elsewhere walks the list and dispatches by hand. If something does, registering with prefs as well would deliver each change twice. The fix is to call registerOnSharedPreferenceChangeListener on prefs in the same synchronized block and keep the weak list as the bookkeeping it already is. Making PrefsHelper itself a single relay listener would be more code for no gain.

Unregistering has to mirror this. unregisterListener first calls unregisterOnSharedPreferenceChangeListener and then prunes the weak list as before. There I guard on prefs being non-null, because unregistering may happen before prefs is set up. The register path uses prefs directly, so I need to confirm prefs is always initialized before registerListener can be reached. A test should cover three things: a registered listener fires on a key change, it stops firing after unregistering, and unregistering while prefs is null does not throw.